The NotShowChordState message is still built on the project's own app.model message types, while the other messages move onto pbandk's Message, MessageDecoder and generic MessageDescriptor. It should use pbandk's types too, so that every message shares one runtime and has a typed descriptor.

Right now NotShowChordState imports FieldDescriptor, Message, MessageCompanion, MessageDecoder and MessageDescriptor from app.model. Both its instance descriptor and its companion's lazy descriptor are typed as the bare, non-generic MessageDescriptor. pbandk's MessageDescriptor is generic, so the override types must become MessageDescriptor<NotShowChordState> to match the pbandk Message contract. I repoint the imports at pbandk. I alias Message.Companion as MessageCompanion so the companion declaration can stay as it is; other files in this move alias MessageDecoder the same way rather than rewriting call sites.

UnknownField still comes from app.model. That probably has to become pbandk.UnknownField if unknownFields is an override of pbandk's Message, as it is in some sibling files, so I need to check it. The descriptor stays lazy because it refers back to Companion. A compile plus a round-trip encode/decode test should confirm that the typed descriptor resolves.